SwitchLambda's kind-26 constructor currently requires a WriterOwner as its owner argument. Callers that hold a coroutine scope instead cannot use it without an adapter. The constructor should accept a coroutine scope as the owner, so writer tasks tied to coroutine lifecycles can be wrapped directly.

The kind-26 constructor of SwitchLambda takes a WriterTask target and an owner. It sets kind to 26 and stores only the target. Its doc comment says the owner is not stored and that the body closes the target when invoked. The owner's type therefore affects only overload resolution and what callers have to supply. The constructor typed it as WriterOwner. Callers now work with kotlinx.coroutines' CoroutineScope, so I'm retyping that parameter to CoroutineScope rather than adding a second overload. A second overload would leave two near-identical constructors that both ignore the owner.

With the parameter retyped to CoroutineScope, any call site still passing a WriterOwner stops compiling. Those call sites are probably in other files and need a look so they pass a scope instead. I also need to check whether another SwitchLambda constructor takes (WriterTask, CoroutineScope) and would now clash. A test should pin down two things: building with a scope still yields kind 26, and invoking it closes the target.